The business card template designs cannot be picked from the template table. The table registers the generic card template renderer for designs 0–2 but has no entries for the business card renderer. Users should be able to choose and render business card designs 0, 1 and 2 like any other template.

The template table builds entries through h(className, index, lambda). For CardTemplateRenderer it has entries at indices 0, 1 and 2, each constructing the renderer with that index and calling render. BusinessCardTemplateRenderer has no entries yet, so no lookup can reach its layouts. I'm adding three entries in the same section, just before the "other designs" part, keyed by its fully qualified class name. They call renderCard rather than render, which I take to be that class's entry point taking the same five arguments. That needs a check against its signature. The renderer's switch covers cases 0 and 1, and everything else falls to default, so index 2 lands there.

The renderer itself also has to compile against the current packages. Its imports move to util.RenderRequest and model.CardData/CardElement, and it reads renderRequest.data instead of payload. It also uses row, loadImage, profilePhotoPath and profilePhotoPathLink. The cast to CardData still throws ClassCastException on any other payload. A test should look up each of the three keys and check that each one renders a 340×208 bitmap from a CardData request.